Several static helper methods in our compatibility wrappers carry an unexplained "2" suffix: isRated2, getRatingStyle2, hasHeart2, isThumbUp2, getStarRating2 and getPercentRating2 on RatingUtils, getDisplay2 and getDisplays2 on DisplayManagerHelper, and getInterpolator2 on ViewAnimations. The suffix suggests a second variant exists, but none does. Each method simply forwards to the framework method of the same base name. Callers should be able to use the plain names that match the platform API (isRated, getDisplay, getInterpolator and so on). The behaviour of each helper must stay the same, and the helper tests should keep passing under the new names.

Each of these helpers takes an Object, or a View for ViewAnimations, and calls the same-named framework method. RatingUtils casts to android.media.Rating and calls isRated, hasHeart, getStarRating and the rest. DisplayManagerHelper casts to DisplayManager for getDisplay and getDisplays. ViewAnimations.getInterpolator2 casts the animator's TimeInterpolator to Interpolator. The "2" in these names adds nothing and hides the direct match with the platform API. I am not sure why the suffix is there. Nothing I can see suggests a first variant it stands apart from.

I'll rename each method to its platform name and leave the bodies alone. That includes the casts and their documented failure modes: a ClassCastException for the wrong object type, a null interpolator passing through, and a non-Interpolator TimeInterpolator throwing. I considered keeping the "2" names as deprecated forwarders. For helpers like these that adds clutter for little gain, so a straight rename is cleaner. Before renaming I still need to confirm that no class already declares a method with the target name and signature. The existing getDisplaysByCategory is a different name, so it does not collide.

Every caller has to move with the rename. In HelpersTest that means defaultDisplayFound, ratingsMadeAndReadBack and the interpolator test. Other call sites in the project probably use the old names too, so I'll search for each "2"-suffixed name and update them. Nothing else in the methods should change.

The tests should keep asserting the same behaviour through the new names. The default display resolves to Display.DEFAULT_DISPLAY, and getDisplays returns a non-empty array. An unrated 5-star rating reports not rated and RATING_5_STARS style. Heart, thumb, star (3.5) and percent (42) ratings read back correctly. A 3-star rating of 4 stays null. The interpolator set on view.animate() comes back as the same instance.